A tinted compound button can report the wrong colour: `customDrawableColor` reads back white even when the layout sets a tint colour, while the drawables are tinted with the layout's colour. The reported colour and the colour actually drawn should always agree, and the default should be white.

In Kotlin, initialisers run in declaration order. The `init` block that reads `tintedDrawableAttrs` sits above the `customDrawableColor` declaration. It calls the setter, so the drawables get tinted. Then the property initialiser writes `Color.WHITE` straight into the backing field without calling the setter. So the button keeps the attribute's tint but reports white. There is also a second problem: when the `init` block runs, the field is still 0, not white. So `getColor(0, customDrawableColor)` falls back to 0 when the attribute is missing. The comment "Runs before the default value below is assigned" describes this ordering, but the ordering itself is the bug.

The fix is to move the `init` block below the property so the default exists first. Then the attribute, or the white fallback, goes through the setter last. The same ordering bug probably exists in `AnimationFriendlyImageButton`, with its `tintColor` and `colorFilter`, so I'll reorder that too. A test should assert that the reported colour matches the tint that is actually applied.